Several parse-tree contexts return their parenthesized expression child typed as ArgumentContext. The grammar calls that element an expression sequence. So accessors like getExpressionSequence on ConditionContext hand back the wrong type. Callers get null or a cast mismatch. I want these getters to return the expression-sequence context type the grammar names.

In ConditionContext, both getArguments and getExpressionSequence call getRuleContext with ArgumentContext.class at index 0. The accessors block already documents these by grammar element names: getSwitch, getExpressionSequence, getCaseBlock. Even so, the type looked up is ArgumentContext. If the parser builds an ExpressionSequenceContext child there, the lookup by class probably finds nothing and returns null. Callers can't tell that apart from error recovery, even though the javadoc says null means a missing argument. I'll switch both getters to ExpressionSequenceContext and keep the method names, so callers only see a return-type change. I won't add a separate getter, because two names for one child just cause confusion.

The same wrong lookup shows up in ForOfStatementContext, FunctionCallContext, IfStatementContext, YieldStatementContext, TermExprContext, AssignmentContext and StatementContext. They all need the same fix, along with any visitors or callers typed against ArgumentContext, which still need a look. A test should parse a switch condition and check that getExpressionSequence is non-null and that it is an ExpressionSequenceContext. It should also check that a recovered parse with the argument missing still returns null.